The all-lists tabs screen cannot be built against the public AndroidX Fragment and ViewPager libraries. Its class refers to a fragment manager type, a pager adapter base, a page-change listener and several lifecycle and resource methods by short, unclear names (n_2, s_2, j_2, m0, p(), P(), J(), a/b/c) that the library does not expose. The screen should compile and work against the real AndroidX API while behaving exactly as it does now: six state tabs (all, running, completed, failed, expired, not-period), each paged through a ViewPager with the sliding tab strip on top. This matters because the screen is unusable until it builds.

Today AllListsTabsFragment sets up its pager by handing `new TabsAdapter(p())` to the ViewPager. It registers a page listener on slidingTabLayout as an anonymous `ViewPager.j_2` with empty methods `a`, `b` and `c`. It fills `tabs` in an override called `m0` using `P(R.string...)` and `J().getColor(...)`. The inner TabsAdapter extends `s_2`, takes an `n_2`, and overrides `a(ViewGroup, int, Object)` to drop the position from `registeredFragments` before calling super. None of these names belong to the public AndroidX surface, so the class does not resolve against the real libraries. The fix is to put back the names the code actually means.

The mapping is mostly clear from the signatures. The three-argument `a(int, float, int)` on the listener is onPageScrolled. `c(int)` is onPageSelected, and the sibling ResultTabsFragment confirms this because its `c` is the one that syncs the selected page with the activity. That leaves `b(int)` as onPageScrollStateChanged. `m0(Bundle)` calling super is onCreate. `P(int)` returning a tab title is getString. `J()` followed by getColor is getResources(). On the adapter, `s_2` is FragmentPagerAdapter, `n_2` is FragmentManager, and the override that removes from the registry is destroyItem. I'll also fix the adapter's doc comment so it says entries are removed in destroyItem().

The one mapping that needs real judgement is `p()`. A Fragment could reach the activity's manager or its own child manager. The pages live inside this fragment's view, so getChildFragmentManager is the correct owner, and `p()` is probably that. Using the parent or activity manager would tie the page fragments to the wrong lifecycle and could leave stale pages behind when this fragment is replaced. I'll use getChildFragmentManager here and in ResultTabsFragment.

A few edge cases need attention. The one-argument FragmentPagerAdapter constructor and Resources.getColor(int) are both deprecated. Switching to the behaviour-flag constructor or ContextCompat would change lifecycle behaviour or widen the change, so I'll keep the plain equivalents. The parameter of onPageScrollStateChanged is named `position` even though it carries a scroll state. That is harmless while the body is empty, and I'll leave the empty callbacks as they are. destroyItem must still call super after removing the entry, so the FragmentPagerAdapter bookkeeping is untouched. getRegisteredFragment keeps returning null for a position with no live page.

Other code has to move with this. ResultTabsFragment has the same unclear names plus `i()` for getActivity(). It reads `activity.mQueryYear`, and that is becoming `queryYear`, so the field on ResultActivity probably needs renaming in the same change. SlidingTabLayout's setOnPageChangeListener takes a `ViewPager.OnPageChangeListener`, which is what the anonymous listener here will now implement. I still need to check the remaining methods of TabsAdapter (getItem, getCount, getPageTitle, instantiateItem) for similar short names.

A test should pin down the following. The fragment compiles and attaches. After onCreate, `tabs` holds six entries in the order all, running, completed, failed, expired, not-period, with positions 0 through 5 and queryYear -1. The adapter is built on the child fragment manager. instantiateItem registers a page, and destroyItem removes it, after which getRegisteredFragment returns null for that position.